The know-my-level view model no longer builds against the reworked preferences helper. Shared preferences are now reached through an accessor function rather than a property, and every place here that reads or writes the user data, the cached GPT results or the cached tests needs to follow. The test-types download callback may also now hand back a null list instead of always a list. A null result should count as "nothing downloaded", just like an empty one, and never crash the caching step. Otherwise the level report feature breaks for users.

Every preference access in this view model goes through `TMPreferences.prefs`. That covers reading the cached `UserData`, reading and writing the GPT result cache, clearing and refilling `TMSettings.CACHEDTESTS` in `cacheTestTypesSubjects`, reading that cache in the report path, and removing `TMSession.userDataPref`. The helper now exposes the shared preferences through `getPrefs()` instead, so each of these call sites has to switch. Other callers are moving the same way, such as the `UserData` save and the welcome-screen and tip switches in the settings screen. Any remaining `.prefs` uses elsewhere in the project still need a look before it compiles.

Switching the call is mechanical. I'm not caching the result in a field of the view model. The existing code already takes a local `prefs` in every method except `getCachedUserData`, and keeping that pattern means each method asks the helper for the current instance. That seems to be what the accessor exists for. Keys, default values and `apply()` semantics stay exactly as they are, so stored data written before this change is still read back the same way.

The second issue is in `cacheTestTypesSubjects`. The download callback's `testTypesSubjects` is now probably nullable, so `isNotEmpty()` no longer type-checks. The comment there matters. An empty download leaves `CACHEDTESTS` absent, and `generateKnowMyLevelReport` refuses ChatGPT requests in that case. The key was already removed just before the download started, so a null list has to take the same path and skip writing. Using `!isNullOrEmpty()` does that in one condition. Defaulting null to an empty list would also work, but it adds a conversion for no gain. A non-null, non-empty list is still serialized through the raw `List` adapter and stored as one JSON string, unchanged.

Tests should pin down the following. A null list and an empty list both leave `CACHEDTESTS` absent after `cacheTestTypesSubjects` runs. A non-empty list stores JSON that round-trips. `getCachedUserData` still returns null when the user data key is missing. `deleteUserDataFromPreferences` still removes it. The GPT cache lookup still returns null for an unknown test-type and subject pair. Running these against a fake shared-preferences instance behind the accessor would be the simplest way to make them deterministic.